The constraint-set update helper in the select-plans screen still sends captured constraint sets through the kotlinx coroutines Channel directly. The sibling capture classes are moving to the project's own channel type. This one should match them, so all helpers share one channel type.

Right now SelectPlansConstraintSetUpdate clones the scope's container object into a RawConstraintSet. If start and end both already hold a set, it calls trySend on a kotlinx Channel imported under the alias n. Otherwise it seeds start, and probably end, with the clone. The sibling capture classes are switching to the project's gc.n type and its i method. If this file keeps the kotlinx import, the alias n here would name a different type from the one callers create.

So I swap the import to gc.n and call i in place of trySend. The branching on start and end stays as it is. The channel field's declared type probably needs a look. The other files drop the type argument, so a leftover n<RawConstraintSet> would no longer compile. I still need to confirm that i is non-suspending like trySend, since invoke is not a suspend function. A test should check that the first run seeds state without sending, and that later runs hand the set to i.